The Robolectric activity tests each repeat the same login step, and several copy a sleep-idle-poll loop to wait for the next started activity. Gather these pay-flow test helpers in one shared place so the tests stay short and consistent, with failures reported the same way.

Today the tests log in through Member.logIn() from the business.pay package. Several of them also copy a loop that sleeps, idles the main Looper, and checks getNextStartedActivity up to 100 times. The loop's details drift between copies. OilFilledSwitchMallActivityTest has a static next() that asserts the result is not null. PinganjinWebViewActivityTest asserts inline. TianXiaTongActivityTest has no null check at all, so a timeout there shows up as a NullPointerException and not as a clear assertion failure. I want one helper that owns both the login and the wait, so I'll use PayFlow with logIn() and next(page), and keep the assertNotNull inside next.

This test only needs the swap from Member.logIn() to PayFlow.logIn() and the matching import. Its own flow into the rebate page doesn't use the polling loop. Whether Member still has other callers needs a look before I remove it. The existing assertions on the started intents should keep passing without change, and they are what catch any regression in the shared helper.